The login-mode test only checks that a carnet can be chosen by its caption. It never checks that the carnet's logo actually appears in the list, so a missing logo goes unnoticed. The test should also assert that the "Uniwersytet Przykładowy" row shows a logo image. Finding a row must also keep working when that carnet sits below the visible part of the list.

Today `row` looks only at the RecyclerView's current children. It collects the texts of each one and returns the first child whose texts contain the caption. If none match, it throws "no row" plus the caption. A RecyclerView lays out only the rows that fit on screen. So a carnet further down the list is never found, even though it exists. Once the test asks more of a specific row, such as whether its `carnet_logo` ImageView has a drawable, that gap matters more. I want to assert the logo is set before tapping the row, and the row has to be reachable wherever it sits.

I'll keep the same child scan. When no child matches, I check `canScrollVertically(1)`. If the list can't scroll down any further, I throw the same "no row" error. Otherwise I scroll by half the list's height and search again, recursing. Half a height keeps some overlap between passes, so rows near the edge aren't skipped. The scroll check keeps the search finite, and lists that fit on screen behave exactly as before. The new assertion is that `getDrawable()` on `carnet_logo` is not null for the "Uniwersytet Przykładowy" row. It needs the `assertNotNull` and `ImageView` imports. Loading the logo itself is probably handled in other files, which still need a look.